On the licence photo check screen, the saved crop does not match the frame the user sees when the photo is wider than the screen and leaves empty space below it, as can happen in landscape. The crop comes out the wrong shape, so the picture sent on for recognition is not what the user framed. The saved crop's proportions should match the on-screen frame whatever the photo's shape. Also, when decoding or cropping fails today, nothing happens and the screen is left with no result. The user should be told the photo could not be processed and returned to the camera to retake it.

In saveCroppedPhoto I move borderRect into screen coordinates and size a centred crop from the bitmap. The width is bitmapWidth times the border width over (left + right), and the height does the same with (top + bottom). Dividing by the sum of opposite edges assumes the border is centred in a picture area that starts at zero and runs to that sum. Across the width that holds, because the picture spans the screen width. Vertically it fails once the photo is wider than the screen. The picture then sits in only part of the height, so top + bottom no longer equals the picture's height, and the crop's height is scaled against the wrong span. The result is a crop whose aspect differs from the frame.

The method already receives pictureRect, so the fix is to divide the border height by pictureRect.height(). That scales the crop height against the actual displayed picture. I am keeping the width formula because it is correct here. I am not rewriting the whole method around pictureRect for now. I'll update the doc comment to describe the new scaling. If the border is taller than the picture, the target height can exceed the bitmap, and createBitmap will probably throw. That leads to the second problem: decodePreview's catch block is empty, so a failure leaves resultPath null with no feedback. I'll show a toast through ToastUtils ("照片处理失败，请重新拍摄") and finish(), which returns the user to the camera. I'll revise that method's comment to match.

A test should run in landscape with a photo much wider than tall, for example 800x300, and a preview ratio extra such as 4/3. It should press the check button, decode the image at the path passed to the next activity, and assert that its width-to-height ratio matches the frame view's ratio within a small tolerance. The old height formula probably would not pass that.